The map cluster renderer calls marker options through unreadable single-letter methods (`A`, `p`) and converts bitmaps with a `core.BitmapUtils` helper. This is hard to read, and it breaks whenever the Maps SDK or that helper changes. Single pins and cluster badges should be configured through the public, documented Google Maps API, and should keep their current visibility, anchoring and icons.

In CustomClusterRenderer, onBeforeClusterItemRendered sets the pin icon and then calls markerOptions.A(true) and markerOptions.p(0.5f, 1f). The cluster rendering method does the same with p(0.5f, 0.5f). The vector-to-bitmap helper and the cluster path both turn a Bitmap into a BitmapDescriptor through BitmapUtils.toDescriptor. The names A and p are unclear on their own. From the arguments they probably mean visible and anchor: a boolean plus two floats in the 0–1 range. A bottom-centre anchor of (0.5, 1) for a pin and a centred one for a cluster badge fits that reading. So I swap them for MarkerOptions.visible and MarkerOptions.anchor with the same values. I replace the helper with BitmapDescriptorFactory.fromBitmap, which is the standard way to build a descriptor from a Bitmap. That drops the import of core.BitmapUtils from this file.

One thing to watch is that BitmapDescriptorFactory only works after the Maps SDK is initialised. The renderer runs against a live GoogleMap, so that should already hold, but it's worth confirming. I also need to check whether anything else still uses BitmapUtils before deciding what to do with it. A test should pin down that an item marker comes out visible with anchor (0.5, 1), and that a cluster marker comes out visible with anchor (0.5, 0.5) and a non-null icon.